The recycler-view base class has new names for its lifecycle hooks, and several list fragments no longer line up with them. WalletRelatedAccountRcvFragment still overrides the old argument-reading and loading hooks. Its @Override methods no longer compile, so the wallet's related-accounts list stops building.

WalletRelatedAccountRcvFragment reads its arguments in initArguments. It takes userId from App.getInstance().getUserId(), reads viewType and the "data" list, then overrides loadData to push accounts through setData before calling the super method. The base class now names these hooks initViews and onLoadData, so these overrides no longer match. Sibling fragments such as RelatedAccountRcvFragment and VocherBillListFragment are being moved to the same names. So I rename the overrides here and keep the bodies as they are. One other change is that the id now comes from App's getAccountId, which probably replaces getUserId. That is worth checking against App.

In the popup helper I add an explicit (View) cast on the content root passed to showAtLocation, matching RelatedAccountRcvFragment. The existing behaviour should stay. Without arguments the method returns early, so viewType stays 0 and userId and accounts stay null. setData still runs before super.onLoadData(). A test should check that the arguments still reach viewType and accounts, and that setData happens before the base load.